When both tickets of an order are opened on the gate pass screen and only one of them can be let in, the "selected / total" count text is wrong. It should read "1 / 2", counting the ticket that starts out selected.

In GatePassViewModel's main-cell setup, the loop over sortedUserTickets overwrites mSelectedCount on every pass. It sets it to 1 when the current ticket's branch_no matches the single selectedTicketId, and to 0 otherwise. It then writes _countText from that value. The final text therefore depends only on the last ticket in the loop. If the selected ticket is branch 1 and branch 2 comes after it, the count drops back to 0 and the screen shows "0 / 2" instead of "1 / 2".

I'll reset mSelectedCount to 0 once before the loop and add one for each selected ticket, rather than assigning it per ticket. The count then builds up instead of being replaced. Since isSelected needs selectedTicketId to have size 1, at most one ticket is counted.

The test should open the SDK ticket page with branch 1 enterable and branch 2 being sent. It observes countText, calls setHeaderCell and then setMainCell with branches 1 and 2, and checks that the text is "1 / 2". The selected branch comes first, which is the order that the old overwrite got wrong.